The elliptical trainer device class is hard to read and review. Its display-zone and workout-mode code uses long local names that only echo their type, such as dCEllipticalTrainerDisplayZoneParameters and dCArithmeticDisplayZoneOtherParameter, dCArithmeticDisplayZoneOtherParameter2 and dCArithmeticDisplayZoneOtherParameter3. A reader cannot tell which one carries cadence, which carries the resistance level, and which carries heart rate without tracing each constructor. I want the locals renamed so that their role is clear, with no change to behaviour: the same zones get the same values and the same commands go to the equipment.

Today the method that sends the requested resistance builds a DCEllipticalTrainerWorkoutModeSetInfoParameters, sets its torque resistance level and passes it to sendWorkoutModeInfo. It does this in two places, one taking the double d and one taking the computed int i. The display-update method builds three DCArithmeticDisplayZoneOtherParameter objects from savedCadence, state and savedHeartRate. In every console-model branch it assigns them to zones 4, 6 and 5, then calls setDisplayZones. The startup path builds a DCEllipticalTrainerDisplayZoneOffParameters, turns zone 5 off and calls setDisplayZoneOff. The logic is fine. The problem is naming: each local is its type name with a lowercase first letter, some with a numeric suffix, so the branches read as walls of near-identical identifiers.

I will rename locals only. The three shared "other" parameters become cadenceZone, levelZone and heartRateZone, after the values they are built from. levelZone fits because state holds the requested level, and the comment notes that zone 6 shows it. The zone container becomes zones. The workout parameters in both resistance paths become workoutParams, and the zone-off parameters become zoneOffParams. These are method-local and never escape except as arguments, so renaming them cannot change any call.

I considered a larger cleanup: pulling the repeated zone 4/5/6 assignments into a helper, or folding the two setDisplayZones call sites into one. The branches differ in which zone 1, 2 and 3 parameters they set and in their log tags ("APPDOMYOS" versus "APP"). Merging them would mean reasoning about ordering and about which objects each branch fills. That is a behavioural risk for a change meant to be cosmetic. I also leave the branch-specific names alone, such as dCArithmeticDisplayZoneOtherParameter4 through 9 and the clock and arithmetic zone 1 parameters. Their meaning depends on the per-model values like _f3 and _f5, and I would rather not guess at it here. The odd double cast (int) ((int) d) also stays as is.

I need to check that every reference in each branch is updated, including the four setDisplayZones calls and the setters on both sides of the zone 1 null checks. One missed reference would not compile, so the compiler catches any missed rename. The new names must not shadow anything. cadenceZone, levelZone, heartRateZone and zones are probably not used elsewhere in the method, but I should confirm that no field or outer local shares those names. A field named zones, for example, would be quietly shadowed. The anonymous DCCompletionBlock callbacks take their own dCEquipment parameter and never touch the renamed locals, so they are unaffected.

Nothing outside this method body needs to change. The names are not part of any signature, and the parameters still go to sendWorkoutModeInfo, setDisplayZones and setDisplayZoneOff exactly as before.

Any test should pin down that behaviour did not move. For each console model, zone 4 should get savedCadence, zone 6 should get state and zone 5 should get savedHeartRate. Zones 1, 2 and 3 should keep their per-branch values. Setting resistance should store state before sending and pass the same torque level. Startup should still turn off only zone 5. A test with a fake DCEllipticalTrainer recording its setDisplayZones and setDisplayZoneOff arguments would cover this. Absent that, a clean build plus a manual resistance change on hardware is the practical check.